The time picker dialog's code is hard to read. The window sizing uses bare -1 and -2, which only a comment explains. The zero-padded number list is built through a throwaway format string and an object array. The code should read plainly and behave exactly as before.

In TimePickerDialog, the dialog window's width is set to -1 and its height to -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather use the named WindowManager.LayoutParams constants, so the values explain themselves and the comment can shrink to a statement of intent. The range builder pads single digits with a leading "0". It does this by filling a two-element Object array, boxing the int through Integer.valueOf, and passing both to String.format with a separate "%s%s" local. A single String.format call with varargs gives the same strings and drops the clutter.

Both edits should keep behaviour unchanged. The constants hold the same values, and autoboxing yields the same Integer, so each entry still formats identically. The padding condition stays i < 10. A quick test should show that the range builder still returns "00" through "09" and then "10" and up, with the expected list length. The dialog should still sit at the bottom, span the full width, and wrap its height. I'm tidying the parameter names in TtsSpeakListener alongside this, but nothing else needs to change.